The genre-tabs test in MainScreenTest is flaky under Robolectric. Selecting each tab by clicking it sometimes leaves a page's rows unloaded, so the row-count and first/last id checks fail. The test should reach each tab's page reliably and still confirm that the right tab is selected.

The loop currently calls select() on each tab in tabLayout. That makes the ViewPager smooth-scroll to the page. On the way, the scroll lays out the neighbouring page and then removes it again. Under Robolectric's frame timing, that can happen before the page's sort spinner has reported its first selection. That spinner pick is probably what triggers the GenresFragment query, so the rows never arrive. The test then waits and fails on size or ids. Afterwards it asserts viewPager.getCurrentItem(), which is the thing the smooth scroll makes unreliable.

I'll call viewPager.setCurrentItem(tab, false) so the pager jumps straight to the page with no transient layout of other pages. I'll add a short comment explaining why. Because I'm now driving the pager rather than the tab, the meaningful check flips to whether the tab layout follows it. So I'll assert tabLayout.getSelectedTabPosition() equals tab. The per-tab text check, the expected size (8 for tab 0, otherwise 2), and the first/last id assertions stay as they are.